The roll card's click handling is hard to follow and maintain. Each tappable part of the card (the dot menu, like icon, emoji reactions row, avatar and comment group) is wired to one of several shared listener classes from unrelated packages, picked by a bare number. Nobody reading the holder can tell what a tap actually does, and changing one screen risks breaking another that shares the same class. I want each tap's behaviour spelled out in the holder itself, with exactly the same visible behaviour as today. The same cleanup is going on in other screens.

Right now the holder's constructor hands `this` and a magic integer to `ClickActionListener`, `SwitchClickListener`, `ViewActionClickListener`, `ClickRouter` and `SecondaryClickRouter`, which live in the `app.about` and `app.alerts2` packages. Those classes are shared with other screens and switch on the integer, so the meaning of 17, 18 or 15 depends on code far from here. I need to trace each one's branch for these codes. As best I can read them, the dot menu shows the action popup, the like icon likes the item, the emoji row opens reactions, and the avatar and comment group both count as an item click. The avatar's click applies only when `selectionMode` is 1, and the comment group's only when it is 0.

I'll replace each with a small lambda that says what it does, and route them through two helpers on the holder. `subject()` returns `roll` when one is bound and falls back to `item` otherwise. `sendAction(ActionType)` passes the type and the subject to `itemActionListener.onRestoreState` and does nothing when no listener is set. I could also write a dedicated listener class for this card. That would still hide the behaviour behind indirection, and the five actions are one line each, so lambdas are clearer. It also lets me drop the five imports.

Edge cases. The dot menu has to set `R.id.key_item_tag` on itself to the subject before it sends `SHOW_ACTION_POPUP`, so the popup knows which item it is for. Taps arriving before a listener is attached must be silently ignored, not crash. The selection-mode conditions must stay exactly as they are: 1 for the avatar, 0 for the comment group, and nothing in other modes. The long-click and touch listeners stay as they are.

Other screens in this cleanup, such as the special-folder holder, the error dialog and the about screen, get the same treatment. Once every caller is gone, the shared numbered listener classes can probably be deleted, but that still needs a project-wide check. A test should click each view and assert the `ActionType` and subject delivered: roll when set, item when not. It should cover both selection modes for the avatar and the comment group, check the tag on the dot menu, and confirm that a click with a null `itemActionListener` is a no-op.